The radio player manager no longer matches the radio player service it drives. Showing the current item, the play/pause toggle and the two seek controls all call service members that don't line up with what the service now offers. These need to work again so the radio bar and full radio screen can show and control playback.

Right now the manager reads the current item through `service.playback.queue.getCurrentMedia()`. The toggle branches on `playback.isPlaying()` and calls `pause()` or `play()`. The two other controls call `pauseStream()` and `resumeStream()`, which by their names pause and resume rather than move within the stream. On the service as it stands, the queue is reached from the service itself, and the current item comes from `getCurrentTrack()`. Its playback object offers `isPending`, `stopPlayback`, `startPlayback`, `seekBackward` and `seekForward`. I will point each call at those members. I keep the null-service check and the rule that controls are ignored while `service.loading` is true. The new full radio player screen probably seeds its state from `getCurrentMedia()`, so that lookup matters most.

One thing still needs a look: does `isPending()` cover every state where the toggle should stop? It may report buffering rather than only active playing. If so, tapping the toggle while audio plays but nothing is pending would call start instead of stop. Other callers are being renamed in step, such as the up-next view and the tab bar receiver, so I will check that nothing else still uses the old names. A test should pin down four things. `getCurrentMedia()` returns null with no service. Nothing is called while loading. The toggle stops when pending and starts otherwise. The two other controls reach `seekBackward` and `seekForward`.